In the downloads list adapter, several local names in onBindViewHolder do not describe what they hold. The string with the image's height and width is called selected. The File for the downloaded item is called downloadsnotimageFile, even though it is also used for images. Anyone reading or changing the row-binding code has to work out what these names mean, which makes mistakes more likely. The names should describe their contents, with no change to what each row displays. This is part of a wider effort to tidy up confusing local names across the app.

Right now onBindViewHolder decodes only the image bounds and builds a string of outHeight, then " x ", then outWidth. It stores that string in a variable called selected. It then builds a File from filesDir plus "/Downloads/" plus the row's name and calls it downloadsnotimageFile. That File is used for the size, through Utils.getFileSize(length()), and for the last-modified date. The .png and .jpeg branches put selected into fileDimensions. Neither name fits: nothing is being selected, and the file is not specifically a non-image. So the fix is just renaming. selected becomes dimensions and downloadsnotimageFile becomes file. That is the name the next reader will look for.

I'm limiting this to renaming. The reused File object is tempting, since the Picasso calls still build their own File from the same path. So is the height-first ordering, and so are the case-sensitive suffix checks. Changing any of those would alter behaviour, and the comments document the current behaviour, so I leave it all alone. The other adapters and activities get the same kind of rename in the same pass: imageFile, photo, image, maxid, myfilepath, and the triple-d typo in weddinganniversarylogos. Each rename has to cover every use of the name. In this file that means the fileSize and fileDate reads and both assignments to fileDimensions. After that, any use of the old names I missed shows up as a compile error rather than a silent problem.

There are no new edge cases. A file that isn't a decodable image still gives "-1 x -1". Names ending in other suffixes still leave the dimensions blank. A test should confirm that each row still shows the same dimensions, size and date text as before. Building the project is the main check that every reference was updated.